The exhibit pop-up dialogs opened from guides, themes, the timeline and the audio list have a play button, but tapping it does nothing. The code works out which audio track matches the device language and then throws the answer away. Visitors should be able to play and pause the exhibit's narration from the dialog itself, in the same language the dialog's text uses and in the same way the exhibit page's player works. When an exhibit has no audio, the player row should not appear. Playback should stop when the dialog closes.

Four places in ActionClickListener build the exhibit dialog: the guide exhibit one, showThemeGuideExhibit, and the time and audio fragment variants. Each one walks the same language switch. The text starts as getDescZh() and is replaced by the locale's description when that description is non-empty. The audio lines mirror this, calling getAudio(), getAudioJp(), getAudioEn(), getAudio_hak() or getAudio_twt(), but their results are never stored. So the language choice for audio is already half written and simply dropped, and nothing ever touches the dialog's play button.

The simplest fix is to keep that result. I'll turn each bare call into a nullable `audio` variable. It starts at getAudio() and is replaced only under the same non-empty check the branch already has. Locales outside zh, ja, en, hak and twt then fall back to the Chinese audio, just as the text falls back to the Chinese description. In the first dialog, the zh branch reassigns getAudio() to itself, which is harmless. I won't touch the switch's structure, so the text behaviour stays exactly as it is.

For playback, I could reach for whatever player the exhibit page uses, but those dialogs have no page behind them. A player shared across dialogs would also need lifetime tracking that this listener has no business doing. A small ExoPlayer owned by each dialog is cleaner. I'll put it in one private helper, bindDialogAudio(dialog, audio), and call it from all four sites just before dialog.show(), so the wiring isn't copied four times. The helper asks DeviceTools.createMediaSource2 for a source. I still need to confirm that it returns null for a null or empty path. If it does, a null result covers the no-audio case, and the helper sets exhibitPlayerLayout to GONE and returns.

When there is a source, the helper builds the player with the dialog's context, sets the source and calls prepare(), but doesn't start playing. The play button gets the group_audio_play icon. Each tap flips playWhenReady and swaps the icon between baseline_pause_circle_primary_24 and group_audio_play, so the button always shows the action a tap will take. A setOnDismissListener releases the player, so audio doesn't keep running, or leak, after the dialog goes away. I need to check whether any of these four dialogs already sets a dismiss listener, because setting another one replaces it. I also have to confirm that every dialog layout involved really contains exhibitPlayButton and exhibitPlayerLayout, since the helper uses non-null findViewById lookups and would crash otherwise.

Other edge cases matter too. Calling the helper before show() is fine because the views already exist once the content view is set. Building the player from the dialog's context rather than a fragment's keeps it tied to what it serves. The imports for ExoPlayer and DeviceTools have to come in as well. The media3 ExoPlayer dependency is probably already in the build, since other screens play audio, but that's worth a quick check.

In GuidesTest, the guide exhibit dialog test should go past checking the title. It should find exhibitPlayButton, click it, and assert that the drawable was created from baseline_pause_circle_primary_24. Then it should click again and assert group_audio_play before dismissing. That pins down that the button is actually wired and toggles both ways. It relies on the test exhibit having audio, otherwise the row would be hidden. A separate case with an exhibit that has no audio, checking that exhibitPlayerLayout is GONE, would be worth adding later.